The general settings dialog crashes the app if it is open during a screen rotation or when the system restores the process. The system rebuilds the fragment on its own and cannot do that with this class as it is. It should survive that re-creation without crashing. Closing quietly is acceptable, because the listeners it was given are lost.

DialogGeneralSettings only has constructors that take listeners, and both listener fields are final. When the fragment manager re-creates fragments after a configuration change or process death, it instantiates them through a public no-argument constructor. There is none here, so restoring fails and the app crashes. I can't move the listeners into the arguments Bundle, because they are callbacks and cannot be parcelled. So after re-creation there is nothing to call back, and the sensible result is for the dialog to close.

I am adding a public no-argument constructor that delegates to the two-listener constructor with nulls. In onCreate, a null onUpdateSettingsListener marks a system re-creation. In that case I call setShowsDialog(false) so onCreateDialog never builds UI that would dereference the missing listeners, and then dismissAllowingStateLoss, since state may already be saved at that point. The other dialogs get the same treatment. I still need to check that any later lifecycle callback in this class, such as onDestroy or onDismiss, does not assume a dialog or listener exists. DialogSplash needed exactly that kind of null guard.

A test should rotate the device with this dialog open and confirm that there is no crash and the dialog is gone. It should also confirm that a normal open still shows the dialog and delivers the settings update.